The view binding in SPProductDetailActivity_ wraps every lookup from hasViews.internalFindViewById in an explicit cast to the field's type: TextView, SPArrowRowView, LinearLayout, SPPageView, FloatCartView, SlideBottomPanel. Sibling activities such as the order detail, confirm order and publish screens do the same. Where the lookup already returns the type the field expects, these casts are redundant noise and can draw "redundant cast" warnings. I'd like the binding code in this activity to assign lookups directly, matching the other activities, while every field still binds to the same view as before.

Today onViewChanged in SPProductDetailActivity_ fills seventeen typed fields, from mActionTitleProductDetail through sbottomPanel, by calling hasViews.internalFindViewById with an R.id and casting the result to the field's declared type. A few untyped View locals follow, such as view_product_row_size, view_product_color_rl and view_product_row_introduction. They are assigned with no cast, because they only need a View.

The casts would be needed if the lookup were typed as a plain View. The other activities being reworked alongside this one, SPOrderDetailActivity_, SPConfirmOrderActivity_ and PublishNineActivity_, drop the same casts. That probably means internalFindViewById on HasViews is, or is becoming, generic in its return type, so the compiler infers the target from the assignment. I still need to check that declaration. If it still returns View, the cast-free assignments to TextView or SPArrowRowView fields won't compile.

Once the return type is inferred, the simplest fix is to assign the lookups directly. I could keep the casts to be cautious, or add a typed helper in this class. But a local helper would duplicate what the shared lookup already provides, and the casts would become the very redundancy I'm removing. Matching the sibling activities line for line keeps this code consistent with them. The field declarations, the ids, and the order of assignment all stay as they are. Only the cast wrapping goes away.

Behaviour at runtime should not change. A lookup for an id the layout lacks still yields null, and the field stays null, exactly as the comments in the sibling files describe. Removing the cast adds no null check and takes none away, so whatever null handling comes later in onViewChanged still applies. If an id ever maps to a view of the wrong class, an implicit cast inserted at the assignment still throws a ClassCastException. The failure just comes from inference instead of a written cast. The untyped View locals keep working, since View is still a valid target. The imports for TextView, LinearLayout and the custom views are probably still needed for the field declarations elsewhere in the class, so I'll leave them alone.

A test should inflate the product detail layout and confirm each field binds to a non-null view of its declared type. For example, couponView, commentARView and specAview should be SPArrowRowView instances, mScroll an SPPageView, and floatCartView a FloatCartView. A variant layout that omits one id should leave that field null without crashing during binding. The build should also compile cleanly, with no redundant-cast warnings left in this method.